On a doctor's profile screen, the directions card and the distance text open maps at the wrong place. They use whatever coordinates were left over from earlier instead of the doctor's own location. Salons and diagnostic centres already work correctly, so doctors should behave the same way.

Today initBooking builds a new BookingObject and sets the vertical by the type of searchResult. It assigns the latitude and longitude fields only in the salon and diagnostics branches. The SearchResultDoctorVO branch sets the vertical to "doctors" and leaves the coordinates untouched. onClick hands those fields to maps for both the directions card and the distance text. So for a doctor they hold their previous values, probably their defaults or another profile's location. The fix is to read getLatitude and getLongitude from searchResult in the doctor branch too, matching the other verticals. I'm not adding a separate fallback inside onClick, because initBooking is where the other verticals already set the coordinates.

The Javadoc on initBooking and on onClick both say that the coordinates are set only for salons and diagnostics, so both need rewording. A test should open a doctor profile with known coordinates, trigger the directions card and the distance text, and assert that maps receives that doctor's latitude and longitude. It should also check that salons and diagnostics are unchanged.